The group parameters interactor does not build: its calls to the parameter repository's fetch and setup use argument names that the repository's signatures probably no longer match. It needs to compile again with no change in behaviour, so group parameter screens keep loading, refreshing and saving values.

GroupParametersInteractorImpl calls parameterRepository.fetch twice with named arguments group, cached and force, and calls setup with device, parameter and value. The same breakage shows up across the parameters feature: adapters, toolbar setup, handleResult and updateDeviceParameter calls are all being moved to new argument names. So this file's named arguments are probably stale too. I could rename them to whatever the repository now uses, but passing them by position removes the dependence on parameter names altogether, and these calls are short enough that the meaning stays clear.

The risk is order. Two of the fetch arguments are booleans, so swapping cached and force would still compile and quietly change behaviour. I still need to check that the repository's fetch order is target, cached, force and that setup's is target, parameter, value. What must stay the same: fetch gets false for cached and refresh for force when parameters are loaded, and true when defaults are written. A failed fetch is still returned unchanged and writes nothing. A test should record the arguments the repository receives and check those values and their order.